The background user re-validation has three faults. When the network changes while a login request is in flight, the network callback stalls until that request finishes. When another user signs in on the same phone, the next network change validates the first user's old phone number and password instead of the current ones. When a login request gets no answer at all, the stored login is wiped as if the server had rejected it. The fix should make a network change return promptly, always use the login stored at that moment, and keep the stored login unless the server actually returns an error.

Today `startUserDataValidate` reads the stored phone number and MD5 password only when `userDataValidateThread` is null, and passes them to the `ThreadUserDataValidate` constructor. After that, a network change only wakes the live thread by calling `stopWait()` and `notify()` inside `synchronized (userDataValidateThread)`. The worker's loop holds its own monitor for the whole iteration, including the 200 ms sleep and the `sendPostWebRequest` call, and releases it only inside `wait()`. So any caller that wants to notify it blocks for as long as the HTTP request takes. It also wakes the worker even when the stored values are gone, and the worker then logs in with whatever it was built with.

The stale login comes from the same place. The credentials are frozen at construction, so a second user signing in never reaches the worker. I don't want to throw the thread away and build a new one on each change, because the code deliberately keeps a single long-lived thread and leaves the field set after the thread ends. Instead I read the stored values on every call. I only wake the worker when both are valid, and I write them into the worker's `mobilePhone` and `password` under its monitor before `stopWait()` and `notify()`. Those fields probably need to become writable from the service, and the worker should read them under the same monitor.

For the blocking, I shrink the worker's critical sections. The sleep moves outside the monitor. A short synchronized block checks `isRunning`, breaks if it is false so a stop sends nothing more, and copies the credentials into the params map. The HTTP call, parsing and `sendMessage` run unsynchronized. A second synchronized block then waits while `isWaiting` is true and sets `isWaiting` back to true once it is released. That reordering is the subtle part. If a wake-up arrives during the request, `stopWait()` clears `isWaiting` early, the worker skips the wait, re-arms the flag and logs in again with the fresh credentials. The wake-up is not lost. For the very first iteration to wait after its login, `isWaiting` must already be true before `start()`, which the existing comment about setting both flags suggests. I should confirm that in the constructor or start path.

For the ERROR handling, `analyseUserLoginRespData` apparently reports a failed connection or a missing reply as ERROR too, with `WebHttpAnalyse.TIP_VISIT_FAILED` or `TIP_SERVER_NO_RESPONSE` as the result message. Those cases should not clear the user, the local data or send the invalidate broadcast. They should simply leave the stored login for the next network change. Only a real server ERROR drops the session.

Edge cases: after a logout, the stored values are empty, so no thread is created and none is woken. A stop that lands between the sleep and the params read exits cleanly. A stop during the request still sends that one result, which is acceptable. Comments on both sides need rewriting so they no longer claim the notifier waits for the request.

Tests should pin down three things. First, after the first user re-validates, a different user signs in and a connectivity broadcast leads to that second user being signed in. Second, with a server that accepts the connection but never replies, a connectivity broadcast sent mid-request returns quickly rather than after the connection drops. Third, in that no-reply case the stored login survives and a later attempt can still sign in.